The waybill list screens and the detail screen are full of bare numbers. They pass status codes such as 0, 3 and 4 and a page size of 10 to the waybill list request, and they post and match EventBus messages by integers such as 6, 8, 9 and 10. Nobody can tell what "3" or "event 9" means without tracing every poster and subscriber, and one wrong digit quietly breaks a refresh or a title count. I want these values to have readable, shared names. Nothing should change at runtime.

In the finished-waybill fragment, getListAsync calls getWaybillList(3, 10, page). On success it sets the title from the server's "total" and posts EventMessage(9, total). Its receiveMessage refreshes only when from == 6, which the comment says is posted after a withdraw request succeeds. The sibling fragments follow the same pattern with their own codes. ToStartFragment uses status 0, listens for 6 or 10, and posts 10 after departure. WaybillErrorFragment uses status 4 and posts 8. The detail activity switches on 0, 3 and 4. Every file repeats these numbers on its own, so a poster and a subscriber can drift apart without anything warning about it.

I want to move the meanings into two shared holders. Constant will hold the waybill statuses and the page size. EventConstant will hold the EventBus "from" codes: WAYBILL_LIST_CHANGED for 6, WAYBILL_START for 10, LIST_WAYBILL_ERROR for 8 and LIST_WAYBILL_FINISH for 9. Each fragment then refers to those names. I could add a local constant in each fragment, but that would still leave separate copies that must agree. A Java enum would be more typed, but EventMessage carries an int and the detail activity uses a switch statement. Switch case labels must be compile-time constants, so the values have to be static final ints. That choice keeps the payload and the switch as they are.

The numeric values must not change. Every remaining literal use elsewhere still has to be checked, because the other posters of 6 and the other listeners for 8 and 9 must agree with the new names, WaybillEndFragment in particular. I will also update the comments so they name the constants and not the numbers. There is no behavior to test beyond regression: each list should request the same status and page size, and it should still refresh on the same events as before.